The sign-in screen does not build cleanly. The agreement link's click case refers to an ID, tv_Sign_agreenment, whose capitalisation differs from the other sign-screen IDs. The Google sign-in setup and result handling call single-letter methods (a, b, c, d, p, h, l, s) that are not the Play Services sign-in API. I want the agreement link to open the agreement page, and Google sign-in to request the user's id, email and ID token. On success, it should register and log in with the account's display name, id and photo URL.

In SignActivity's click switch, the agreement case uses R.id.tv_Sign_agreenment with a capital S, while its neighbours use lowercase names like tv_sign_privacy. The resource ID is probably tv_sign_agreenment, so I'll align the case to it; the layout still needs a check to confirm that spelling. initGoogleSignIn builds GoogleSignInOptions from GoogleSignInOptions.a and chains c(), b(), d(clientId) and a(). signInWithGoogle takes its intent from googleSignInClient.p(). The result handler passes account.h(), account.l() and account.s() to registerAndLogin. None of these names say what they do, and the build should use the public Play Services methods.

From the argument order and the ID-token string, the intent is clear. I'll build from DEFAULT_SIGN_IN and call requestId, requestEmail and requestIdToken with the same placeholder web client ID, then build(). The sign-in intent comes from getSignInIntent. registerAndLogin receives getDisplayName, then getId, the fixed "123456", getPhotoUrl concatenated to a string, and getId again. The argument shape stays the same, so SignPresenter is untouched. The ApiException catch still ignores failures. An automated check of the Google flow is hard without Play Services. A Robolectric test could at least confirm that tapping the agreement view starts AgreementActivity and that the activity compiles and launches.